Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 0, 1 or 3. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or reordered, the views quietly read the wrong value, for example a hint where a background is expected. Each attribute should be read by its own identity so that ordering no longer matters.

In ErrorEditTextLayout the try block takes the error background from index 3, the field height from 4, multiline from 5, hint from 0, inputType from 1 and imeOptions from 2. Those numbers only work if the generated styleable array keeps exactly that order. The resource compiler can order the entries differently from how they are declared, for instance grouping the android: attributes. So the literals are fragile and the code cannot be read without checking the attrs file. The fix is to pass the generated R.styleable.ErrorEditTextLayout_* index constants instead. I could instead reorder the declarations so they match the literals, but that keeps the hidden coupling in place. The same pattern shows up in ErrorOverlay, LoadingButton, SimpleCollapsingLinearLayout, NotificationItemView, VideoWebView, both NotificationSettingCategory views and RibbonTextLayout, so I change them all together.

The fallbacks stay as they are: the current background, the current height, false for multiline, and 0 for imeOptions and inputType, where 0 means the attribute is absent. The comments that talk about "index 0" or "index 1" will be out of date afterwards and probably need rewording. A test should inflate each view from XML with distinct values and assert that every property lands on the right attribute, especially hint versus inputType versus imeOptions.